On the audit manager schedule screen, the tab pager gains extra pages each time the screen's view is rebuilt, for example after navigating away and back. Tabs get duplicated or mismatched, and a fresh copy of every child page is created each time. The screen should always show exactly the four expected pages: apply, new report task, plan list and itinerary. Earlier instances should be reused, not stacked.

In the view setup, the code registers with EventBus, sets up the title bar, and then appends four fragments to mFragmentList: InspectionApplyFragment, InspectionReportNewTaskFragment, the task fragment from makeTaskFragment, and an ItineraryListFragment with status 1. It then builds a ViewPagerForFragmentAdapter from the list. mFragmentList is probably a field that lives with the fragment instance, not with its view. When the view is destroyed and recreated while the fragment stays alive, this setup runs again and appends four more entries. The adapter then sees eight, twelve and so on.

The smallest fix is to fill the list only when it is empty. That keeps the existing child fragments, which also fits the comment about an offscreen limit of 3 keeping all four pages alive. Clearing and refilling the list would avoid the growth too, but it would throw away page state and could clash with instances the child FragmentManager has already restored, so reuse is better. A test should rebuild the view twice and check that the adapter still reports exactly four pages, holding the same instances. The EventBus registration on each rebuild probably needs a matching unregister in the view teardown, and that still needs a look.